The adolescent vaccine list screen builds one card per vaccine and wires up the back navigation, but its code carries leftover noise. Every card lookup casts the result of findViewById to CardView even though no cast is needed. The back handler's Intent is called i2, and the header back button's lambda parameter is called voltar2, which looks like a second copy of the button. Sibling vaccine and list screens are getting the same cleanup. Please tidy this file so it reads like them. Behaviour must not change: the cards still open their detail screens and back still returns to Lista_At_Basic.

This activity adds a row for each vaccine: triple viral, hepatitis B, dupla adulto, yellow fever, meningococcal C, tetra viral, HPV and meningococcal ACWY. Each add method inflates the shared list item, fills the title, description and TxtIr fields, and looks up fundoCardLista. It then sets a click listener that calls the matching open method. In every one of those methods the card lookup is written as `(CardView) item.findViewById(...)`. The explicit cast is redundant, because findViewById is generic and infers the target type from the declared variable. The TextView lookups right next to it already rely on that inference, so the card lines look inconsistent with their own neighbours.

The other oddities are names. onBackPressed builds `Intent i2`, as if an i1 existed somewhere, and none does in this method. In the onCreate setup, the voltar ImageButton's listener names its parameter voltar2. That reads as if it were a second button rather than the clicked view. The sibling screens are being moved toward plain `intent` for single intents and `v` for click parameters. listaPNAR shows this: sandiego, francisco and the rest all become intent. vacinaadulto and vacinagestante rename their inflated root to itemLayout. This file's add methods already use `v` in their card listeners, so the header listener is the outlier.

The cleanup is narrow. I will drop the `(CardView)` cast from all eight card lookups and leave the odd trailing `{ ... }` block around each setOnClickListener as it is. Reshaping those blocks would widen the edit and touch lines unrelated to the inconsistency. I will rename i2 to intent and voltar2 to v. I am choosing not to go further, for example by pulling the eight near-identical add methods into one parameterised helper. The repetition is obvious, but folding them together changes structure and call sites. The goal here is a readable, behaviour-neutral pass that matches the siblings, not a redesign.

Semantics need care on two points. Removing the cast keeps the same type, since the variable is still declared as CardView. If fundoCardLista resolved to some other view type, the old cast would have thrown ClassCastException at the lookup. The inferred version should fail with the same exception at the same assignment, because the compiler inserts the checkcast there. If the id were missing, both forms give null and the setOnClickListener call throws as before. The renames are local to their scopes and do not clash. `v` inside the voltar lambda does not collide with anything in onCreate, and `intent` in onBackPressed does not shadow a field, though a quick check of the class for an `intent` field is worthwhile. The existing comments about the whole card starting the detail screen and the header reusing the back handler stay accurate.

Beyond this file, the related renames in vacinaadulto, vacinagestante, listaPNAR and others are handled separately. Nothing else references these local names, so no callers need updating.

A test should confirm behaviour is unchanged. Tapping each vaccine card's fundoCardLista should launch its detail activity, and every TxtIr should show its dose string unchanged. The system back action and the voltar button should both start Lista_At_Basic with slide_in_left and slide_out_right and then finish this activity. An instrumented or Robolectric check on the started intent's component after back, plus a click on one card, covers it. Compiling cleanly is the main guard for the cast removal.